The playlist screen never binds to the audio cache service, so cache records are never reconciled with the playlist. The long-press menu on a track offers only sharing, with no way to play, pause, stop, scrub, stream, cache, delete or cancel a download. The confirm and track-info dialogs and the refresh spinner rely on calls with unclear names that do not express what they mean. Several cache calls also use the wrong method names. The screen should keep both services bound while it is started and give each track the actions that apply to it.

Right now the activity binds only the audio playback service, through `audioConnection`, when it starts. It unbinds that service when it stops. There is a `cacheConnection` whose connect callback switches the cache to "audio_cache.dat" and merges "Audio458242_cache.dat", but nothing binds it, so `audioCacheService` stays null in normal use. Every branch that checks it falls through. The seek-to-zero path skips resetting cached progress, and delete always goes the slower route of sending an intent to `AudioCacheService`.

I will bind `AudioCacheService` with `cacheConnection` next to the audio binding. In the stop path I will add a matching `unbindService` guarded by `cacheBound`. I still need to confirm that `cacheBound` is set to true somewhere. Otherwise the unbind never runs and the connection leaks. Once both services can be live, the playlist/cache reconciliation must run only when both are present. The two connections can arrive in either order, so I will not start the work from one callback. Instead I will write a small helper that checks `audioService`, `audioCacheService` and that `trackInfoTask` is null, and call it from both connect callbacks. Whichever connection arrives second starts the task exactly once, and the null check stops a second start. I should check that the task clears `trackInfoTask` when it finishes, so a later reconnect can run it again.

The task and `AudioInfoCallback` call back into the activity, so `onTrackInfoLoaded`, `refreshAdapter`, `updateRefreshItem` and `stopBlinking` need package visibility instead of private. `AudioInfoCallback` should also clear `metadataTask` and `pendingItem` the same way `onTrackInfoLoaded` does. That way `onSaveInstanceState` never stores a request that has already finished.

The dialog code uses builder calls with unclear one-letter names. For the confirm dialog I will switch to `AlertDialog.Builder` with explicit message, OK and Cancel buttons (both going to the same listener, as before), the cancel listener, and `create()`. The track-info dialog gets the same treatment: cancelable, using the inflated view, an OK button and a cancel listener that each reset `showingTrackInfo`. For the refresh item I will use `MenuItemCompat.setActionView` with the `audio_refresh_progress` layout to show the spinner, and a null view to clear it. The replay through `refreshPending` stays as it is. The cache calls also need their correct names: `setProgress2` for resetting a position and `deleteCachedFile` for delete.

In the context menu, every non-null item gets a play entry. Assets use the play group and string, and everything else uses play-stream. Pause, stop and scrub appear only while `isServiceTrackActive()` and the position is a playable index, because those handlers act on the service's current track. Stream, cache and delete appear only for cacheable, non-live items, since caching a live stream makes no sense. Stream-cancel appears only when the cache service is bound, because cancelling needs it. Delete stays offered without the binding, because its handler still falls back to the intent.

Tests should check the following. The reconciliation starts once, whichever service connects first, and does not start when only one service is connected. Stopping unbinds the cache exactly once. The menu for a live or non-cacheable item has no cache entries. Pause, stop and scrub are missing when no track is active. The track-info callback leaves `metadataTask` and `pendingItem` null.